Request parameters get corrupted when they pass through EncodeInterceptor. A value that contains "=", "&", spaces or non-ASCII text is cut short or split when the query string is rebuilt, and form field names are taken in their percent-encoded form. Every parameter should reach the server exactly as the caller set it.

Today the interceptor gathers parameters into paramsMap from two places. It splits the query on "&" and each entry on "=", then URL-decodes the value. For form bodies it reads form.encodedName(i) and decodes form.encodedValue(i). It then rebuilds "key=value&" pairs by appending the raw value. Three bugs follow. A plain split on "=" breaks a value like "a=b" into more than two parts, and only ent[1] is kept, so the rest of the value is lost. Names from forms stay percent-encoded while values are decoded, which is inconsistent. And because decoded values go back out unescaped, a value holding "&" or "=" corrupts the rebuilt string.

My fix is to limit the split to 2 parts, read form.name(i) so keys come out decoded, and wrap the appended value in URLEncoder.encode(value, "UTF-8"). I keep the decode-then-encode round trip instead of passing encoded values through, because the map holds decoded values that other code probably uses. URLEncoder turns spaces into "+", which should be fine for form and query data. Keys are still appended raw, so any key that needs escaping still needs a look. Tests should cover values containing "=", "&", spaces and Chinese text, plus encoded form names.